The billing code talks to the billing library through short, unclear names such as g_2, with fields a and c, which makes it hard to read and review. It should use the library's descriptive public names, with no change in behaviour.

Today AcknowledgeCallback implements an AcknowledgePurchaseResponseListener imported from a package named R2. Its onAcknowledgePurchaseResponse takes a g_2. When result.a is non-zero it logs a warning under the "BillingManager" tag, giving the token, the type and result.c. Nothing in that tells a reader that a is the response code and c is the debug message. I want the com.android.billingclient.api imports, with BillingResult as the parameter type and responseCode and debugMessage as the fields read. The condition (non-zero means failure), the tag and the message wording stay exactly as they are.

A local typealias or an import alias would touch fewer lines. But BillingManager, BillingConnectionListener, PurchaseQueryCallback and BillingManagerTest all move to the same package together, so a clean switch everywhere is more consistent. The override has to match the new interface's signature, or nothing compiles. For tests, the existing BillingManagerTest case anOwnedPremiumPurchaseIsAcknowledgedAndUnlocksForGood should keep passing once its own names are switched too, which shows the acknowledgement path still works after the rename.